The word-selection dropdown and the home fragment that drives it are hard to read. Layout sizes are written as bare -1 and -2, the panel field has an unclear name, and the public setter for the hide callback is spelled `sethideCallBack`, against normal Java casing. On the fragment side, the card list is a raw `ArrayList`, so the fragment and the tests cast every element.

I want this cleaned up so the code says what it means, with no change in behaviour. Callers should register the callback through `setHideCallBack`.

Today `WordSelectView` builds its UI in code. The constructor adds a full-size translucent black backdrop whose click calls `hide(1000)`. `show()` creates a vertical `LinearLayout` stored in the field `rl1`. It adds a title, an orange underline and a grid container, then measures `rl1` with unspecified specs and slides it in from minus its measured height. `hide()` animates the same field back up. When a callback is registered, it calls `hideEnd` and nulls the field after the 200ms animation. The sizes are passed as -1 and -2, and the click parameter is named `arg0`.

Nothing here is broken at runtime. The cost is in reading it. You have to remember that -1 means match-parent and -2 means wrap-content. `rl1` sounds like a `RelativeLayout` but is a `LinearLayout`, and it sits beside a local `rl` that really is a `RelativeLayout`. The setter name `sethideCallBack` is awkward for anyone calling it. So the aim is a pure naming and readability pass.

I'll replace the numeric size arguments with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Inside a `RelativeLayout` subclass, `LayoutParams` resolves to the nested type, which inherits those constants from `ViewGroup.LayoutParams`, so the values stay -1 and -2. That holds for both the `RelativeLayout` and the `LinearLayout` params. I'll rename `rl1` to `panel` everywhere, including `show`, `hide`, the end listener and the two comments that mention it. I'll also rename `arg0` to `v`. The one rename with outside impact is `sethideCallBack` to `setHideCallBack`. I could keep the old name as a deprecated alias, but it probably has a single caller, and a second entry point would just keep the bad spelling around. A clean rename seems better.

The rename forces a change in `Word_HomeFragment`, which sets the callback on every tap. While I'm there, the fragment has the same kind of clutter. `list` is a raw `ArrayList`, even though every entry is a card `RelativeLayout` that `hideEnd` looks up by `tagIndex`. Typing it as `ArrayList<RelativeLayout>` removes the cast there. It also removes the casts in `HomeTest` and `DirectoryTest`, which read `fragment.list.get(...)` directly, so those tests need updating too. Smaller items in the same file: `radio` should be `ratio`, `(float) 0.24` becomes `0.24f`, and the qualified `Word_HomeFragment.this.rotation(180)` inside the anonymous callback can be a plain `rotation(180)`. The callback type has no `rotation` method, so the call still reaches the fragment's method.

I'll be careful not to alter behaviour while renaming. The 100ms slide-in, the 200ms slide-out, the 1000 index from the backdrop and the `tagIndex < 1000` guard in the fragment all stay as they are. The `panel = null` assignment also stays inside the `hideCallBack != null` branch. The comments around it only get reworded for the new field name, not changed in meaning. Any other users of `list`, or of the old setter name elsewhere in the project, still need a search, since a missed caller would fail to compile.

For verification, the existing tests are the right guard. `HomeTest` checks the card count, the card image alpha and, after the dropdown closes, that the scroll view lands at the card's y minus 18dp. `DirectoryTest` taps a course button inside a card taken from `list`. With the casts removed, both should compile and pass with identical expectations. That shows the generic typing matches what `initView` actually stores, and that the renamed callback setter still drives the scroll on `hideEnd`.